Each AppTest test that needs a running main activity spells out the whole Robolectric build-and-setup chain for OvmiMainActivity. New test classes for the reward-video flow are coming: one on the default channel and one on the "oppo" channel, where the app starts without ad permissions. They need that same started activity, plus the existing helpers for the Unity message log and looper idling. They should get it without copying the chain again, so every test launches the activity the same way.

Right now channelIdFollowsTheSetting, oppoLeisureJumpOnlyOnItsChannel, gameExitAsksFirst and channelExitQuitsAndGoesHomeAfter100Ms each call Robolectric.buildActivity(OvmiMainActivity.class).setup().get() inline. The reward-video tests I'm about to write will mostly start the same way, launching the activity and then calling loadRewardVideo, showRewardVideo or isRewardVideoReady. They already import AppTest's static idle() and unity() helpers, so the cleanest move is a matching static launch() in AppTest. It should be package-visible so the other test classes in com.unity3d.player can import it statically, as they already do for unity().

I considered a shared base class or a JUnit rule, but the existing pattern is plain static helpers on AppTest, and that works with each class's own @BeforeClass channel setup. A helper keeps things simple. One ordering detail matters. Some tests set the zjsdk.channel property before launching and some after; oppoLeisureJumpOnlyOnItsChannel launches first and only then sets "default". So launch() must do only the build and setup, with nothing channel-related, and each test keeps its System.setProperty call exactly where it is now.

No assertions in AppTest change. The four tests should behave the same, so they pin down that launch() yields a started activity just as before. The new classes then exercise it from outside AppTest. The oppo class checks that loadRewardVideo returns "0" and requests the permissions with code 10001 until they are granted. The default-channel class checks the order of load, show and close events.